The frequency test sweep is meant to rise linearly from 100 Hz to 8000 Hz, as its comment says. It actually climbs to about 15900 Hz by the last frame. It should end near 8000 Hz so the test plays the range it claims to cover.

Right now the phase is 2π times (100 + 7900·i/N) times t, where N is samples.size / 2, the frame count, since each frame writes two interleaved entries. Because the frequency term itself grows with i, and t is i / 44100, the phase is quadratic in time. The pitch you actually hear is the time derivative of the phase. Working that out gives 100 + 2·7900·i/N, so the end of the sweep lands near 15900 Hz, not 8000 Hz. That is still under the 22050 Hz Nyquist limit, so nothing aliases. The sweep is simply twice as wide as intended.

The smallest fix is to halve the 7900 coefficient inside the closed-form expression. The derivative then comes out as exactly 100 + 7900·i/N for any N, because the hard-coded 44100 cancels. I could instead accumulate phase sample by sample from the instantaneous frequency. That is more general, but it restructures the loop for no added benefit here. The comment about multiplying by elapsed time stays accurate, and the amplitude scaling of 0.5 stays as it is.

A test should estimate the local frequency, for example from zero-crossing spacing, near the first and last frames. It should expect roughly 100 Hz and 8000 Hz respectively.